The time dialog has three wheels, and the third one is called "seconds" everywhere: the class comment, the value list, the selected value, the wheel view and the value passed to the listener on Ensure. In a day/hour/second picker that name is wrong. The wheel is used to pick minutes, and the sibling red-packet time dialog does have a real seconds wheel, so the wrong name misleads anyone reading or calling this dialog. The dialog should name that third value as minutes throughout. Its behaviour, its layout and what the listener receives should stay exactly the same.

Today `init` builds `secondDate` as "00" to "59", zero-padded below 10. It sets `second` from the middle index, which is 30, so the value starts at "30". It binds `timeSeconds` to `R.id.send_time_second` and updates `second` from the wheel's `onSelect`. `onClick` on `select_time_ensure` then calls `sureTime(day, hours, second)`. Nothing in that flow concerns seconds. A scheduling dialog made of day and hour needs minutes as its third value, and that is probably how callers of `TimeSureListener` read the third argument. So the fault is purely one of naming. The class comment and every identifier describe the wrong unit, and that is easy to mix up with `QqHbTimeDialog`, which has separate `minuteDate` and `secondDate` lists.

I'll rename the field and its uses in step: `secondDate` to `minuteDate`, `second` to `minute`, and `timeSeconds` to `timeMinutes`. I'll also fix the class comment to say day, hour and minute. I'm leaving the layout id `R.id.send_time_second` alone for now. Renaming it would mean editing the layout resource and checking that nothing else refers to that id. The misleading id still needs a look later, but keeping it means this stays a pure Java rename with no resource churn. I'm also not adding a real seconds wheel, because the dialog is meant to pick minutes and adding one would change the listener contract.

Behaviour has to stay identical. The list contents and padding stay the same. The default stays at index 30, so "30". The argument order to `sureTime` stays day, hours, then the third value. Because the rename covers the field, the list and the view together, no reference can be left pointing at a name that no longer exists, and the compiler will catch any that I miss. Nothing else in this class appears to depend on the old names, but I'll search the project for any outside reference before finishing.

A test should press Ensure without touching any wheel and confirm that the third argument is "30". It should then select a value on the third wheel, for example "05", and confirm that Ensure reports it in the third position while day and hours are unaffected.